In IDRInputHandler.setDataHandler, the local variable that holds the old handler is named "deligate". The name is misspelled and misleading, because the value is the previous handler the caller gets back to restore later. It should read clearly, with no change in behaviour.

setDataHandler stores the current dataHandler in a local named deligate. It then calls setData(dh), logs the switch at Trc.FINEST when tracing is enabled, and returns the stored value. The comment already says the return value is the previous handler, for use with resetDataHandler. The variable is not a delegate in any sense, so its name conflicts with the comment and with what the method does. I am renaming it to previous, which matches the comment.

Only the local changes. The trace call passes the same objects in the same order, and its literal strings, including "setDataHandler:357", stay as they are, so log output is identical. No API, signature or other file is affected, since the name is local to the method. A test, if one is wanted, only needs to confirm that setDataHandler returns the handler that was set before the call and that dataHandler now holds the new one.